The wire analysis code has three problems. A failed certificate-pinning run can still report the result of an earlier successful run, because the error state is never reset when a new run starts. The SSL-strip check only looks at the last matching link on the page, so an earlier plain "http:" link is ignored. And when a request throws partway through, the HTTP connection is never closed. The analysis should give correct results on every run and always release its connections.

In WireAnalysis, the pin-analysis method clears mWireRawResponse, wireSHA256EncodedValues, mHTTPWireRawResponse and the subject and issuer lists before it starts. It never resets errorWhileAnalysis, though. That flag only becomes false at the end of a successful run. So if one run succeeds and a later one fails in one of its catch blocks, the flag stays false and callers see stale success. I will set it to true together with the other resets, so only a run that gets to the end can clear it. The same method calls connection.disconnect() in the middle of the try block, so any exception before that point leaves the connection open.

The SSL-strip method has the same disconnect problem. It also has a logic bug in its link loop: each matching element assigns isSSLStrip directly, so the answer depends only on the last element it visits. I will OR each result into the flag, so any "http:" link marks the page.

For cleanup, I will declare the connection before the try and disconnect it in a finally block with a null check, because url.openConnection() itself can throw. I prefer this to adding a disconnect in every catch block, since the finally covers every path. The connect method in Pineapple follows the same pattern and gets the same fix. Tests should pin down two things. A page with an "http:" link followed by an "https:" link is still flagged. A failing pin run after a successful one reports an error. A local test server is probably the easiest way to drive both cases.